The hand-written props descriptors, such as CardProps, ButtonProps and DropdownMenuProps, record views.ComponentContext as the annotation on each props class. That no longer matches how these classes are annotated. The descriptors need to report the right annotation so that code which inspects descriptor annotations identifies Compose props classes correctly.

Each of these descriptors builds a ClassDescriptor whose annotations array holds one TypeReference to ComponentContext, with an empty argument map and non-null. Anything that looks up props classes through these reflection-free descriptors, probably to check whether a class carries the Compose props marker, sees ComponentContext instead of the marker it expects. The fix is to point the TypeReference at views.ComposePropsAnnotation and switch the import to match. I keep the empty map and the false flag as they are, because only the class identity is wrong.

This has to be done in every descriptor, not just CardPropsDescriptor. Button, FAB, toggle, chip, switch, list item, pull-to-refresh, dropdown and RNHostView all use the same pattern. Any descriptor that still names ComponentContext would drift, so I'll search the whole project for other uses. A test should assert that each descriptor's annotations contain exactly a reference to ComposePropsAnnotation.